The comment observers in the feed adapters and the home post fragment check for the "post sent" network result by comparing the tag to a bare 5. That is hard to read and easy to get out of sync with the view model. They should refer to the posted-comment result by a meaningful name.

Right now FeedAdapterOld's setAPIUPdateListener observes commentsViewModel.getNetworkCallStatus(). It acts only when getNetworkTag() equals 5 and the status is SUCCESS. Then it reads "postId" from the bundle and updates the comment at currentCommentPosition. FeedAdapter and HomeMainPostFragment repeat the same literal 5, and FeedAdapter's comment even says "tagged 5". Only FeedAdapterOld's comment, "A posted comment came back", says at the call site that 5 means a sent comment. If CommentsViewModel ever renumbers its tags, these observers would quietly stop matching.

I'll give the tag a name inside CommentsViewModel, under a NetworkTags holder with SEND_POST_DATA. The observers then compare against CommentsViewModel.NetworkTags.SEND_POST_DATA instead of a private copy of the number. The value has to stay 5, and it probably should be a compile-time int constant, so that behaviour is unchanged. Wherever the view model emits this tag also needs to use the constant, and I should look for any other literal 5 checks. A test should pin that the constant equals the tag the view model posts after a successful comment send, and that the adapters still react only to that tag with SUCCESS.